The gift card balance call in ApiGiftCard builds its REST client in several steps, using temporary locals that are each used only once. The ApiAuth token call follows the same pattern. I want both written the compact chained way so they are easier to read and stay consistent with each other, with no change in behaviour.

Today the balance method builds a RestAdapter into a local, mRestAdapter, and only then calls create(RestGiftCard.class) to assign mRestGiftCard. It also puts a GiftCardCallbackProxy into a local, cbProxy, before passing it to getBalance. Neither local is read again. The ApiAuth token call already chains build() into create(RestAuth.class), but it still parks its ApiAuthCallBackProxy in a local before calling getToken. I will chain build() and create() straight into mRestGiftCard and build the proxy inline in the getBalance call. In ApiAuth I will inline the proxy the same way.

The endpoint, interceptor, OkClient, arguments and argument order all stay the same, so the proxy is still created from cardnumber, expDate and cb. The lone mContext.getString(R.string.SimonAPIKey) call discards its result. That is unclear but outside this cleanup, so I leave it. Nothing new needs testing. Existing tests should still see getBalance called once with a callback that wraps cb, carrying cardnumber and expDate.